The widget module's adapters no longer compile against the shared helpers. The view-binding helper now lives under a different package, and the to-do entity's checked-state accessor has a different name. The to-do list adapter should build and keep highlighting checked rows exactly as before.

WiItemToDoAdapter imports ViewBindingHelper from the viewbinding package. It also calls item.isChecked() on the to-do entity to pick the row background, the text colors and the checkbox state. The helper has moved to a binding package, and the entity's accessor is now isCheckedFlag(). Neither reference resolves, so the adapter breaks. Sibling files such as the quick-start adapter and the clock holders need the same import change. Some of them also move setVisibleOrInvisible to app.ui.extensions.

I'll update the import and the call site. I won't add a compatibility alias or an isChecked() shim on the entity, because the rest of the module is moving to the new names too. The branch logic stays the same. Both branches still set the background, both text colors and the checkbox, so a recycled row never keeps stale styling. A test should bind one checked row and one unchecked row, then confirm that each gets the matching background and checkbox state. It should also confirm that rebinding a recycled holder from checked to unchecked resets them.